The clock and weather views call helpers in LauncherDbUtils whose names don't match what they return. The flip clock in TimeLayer gets its digit drawables from a function named after weather icons. The forecast day labels in WeatherLayer get day-of-week strings from a function named after weather descriptions. Anyone reading the clock code would reasonably think it shows weather glyphs, and anyone adding real weather descriptions could pick the wrong helper. The helpers should be named for what they actually provide, digits and day names, with no change in behaviour.

In TimeLayer, each of the four clock positions (hour tens, hour ones, minute tens, minute ones) is compared with its last value. When one differs, the code calls flipDigit with a drawable looked up through LauncherDbUtils.getWeatherIconRes(digit). That function switches on its argument and returns drawables such as R.drawable.i7 for 1 and R.drawable.ie for 2. The clock uses it only to turn a digit into an image, so the weather name is simply wrong. getWeatherDescRes has the same problem. It serves the day-name lookup in LauncherDbUtils, maps 2 to R.string.hy, and is what WeatherLayer uses to label forecast days by dayIndex.

I'm renaming rather than adding correctly named wrappers next to the old functions. Keeping both names would leave the misleading ones available to new callers and double the surface for no gain. The new names are getDigitRes, with its parameter renamed to digit, and getDayNameRes. The comment in the day-name code that refers to getWeatherDescRes needs updating too. While I'm in that file I'll rename the cByTmp parameter of toFahrenheitString to celsius for the same reason. Both functions carry @JvmStatic, so the Java callers keep the same static call form and only the name changes. Every call site must move in the same change: the four flipDigit branches in TimeLayer, three of them with an animated and a non-animated call, and the six day labels in WeatherLayer. I still need to search the project for any other callers of the old names, since they will fail to compile.

Behaviour must stay exactly the same. The when tables are not touched, so the same digits map to the same drawables and the same day codes map to the same strings. Unmapped day values still fall back to a single default. No test targets these mappings specifically. A useful one would check that getDigitRes returns the expected drawable for each digit and that getDayNameRes covers 1 through 7 plus the default, so the rename can't quietly change a mapping.